The card terms screen can crash when its web page fails to load. This happens on both a network error and a certificate error, if the progress indicator view is already gone by the time the error callback runs, for example after the screen has been closed. An error should be reported without bringing the app down.

The WebViewClient set up in CardTermsSpActivity handles errors in two places, onReceivedError and the SSL error callback. The SSL callback first cancels the handler. Both then call onError and hide vProgress. These callbacks come in asynchronously, after loadUrl. By then vProgress can probably be null, likely because the views have been unbound or the activity torn down, and calling setVisibility on it throws. I will leave the onError call as it is, since it already runs before the progress view is touched.

The fix is a null check around hiding vProgress in both callbacks. I reach it explicitly through CardTermsSpActivity.this so it is clear the anonymous client reads the activity's field. Catching the exception would hide other faults, and moving the hiding logic elsewhere would be a bigger change than this needs. A test should fire each error callback with vProgress null and expect no crash. It should also check that the indicator still hides when the view is present.